The element catalog entry currently decides field by field what gather and scatter read and write, using an exclude flag and a list of field names. That does not match how the site catalog part of a site entry is chosen, so callers that pass the asset-data flag and a list of table names get the wrong behaviour. The entry should take part as a whole: with asset data wanted it takes part unless the list names the ElementCatalog table, and without asset data only when the list names it. Both directions should follow the same rule.

Right now gather and scatter take a boolean exclude and an FTValList, and a helper called included checks each field separately. With no list every field passes. Otherwise a field passes when containsKey on its name differs from exclude, so the list either names fields to skip or names the only ones to keep. The url file data is checked under the URL name. This filters columns inside one entry. The callers, though, treat the list as a selection of tables plus an asset-data flag, the same way the site catalog part of a site entry works. So the entry has to decide as one unit whether it takes part.

I am replacing the per-field helper with one predicate, selected(fAssetData, attributes). With a null list it returns fAssetData. Otherwise it returns whether getValString(ELEMENTCATALOG) is non-null, XORed with fAssetData. When the entry is selected, gather reads every field in FIELDS plus the URL file-data variable. It still keeps a current value whenever the variable is null. Scatter writes them all. When the entry is not selected, both return at once and touch nothing. I could keep included and just pass the table name to it for every field, but that would run the same check over and over and hide the fact that the choice is per entry. A single early return makes that clear. The prefix handling, where null becomes an empty string, stays as it is.

The parameter name changes from exclude to fAssetData in IElementCatalogEntry as well, and the Javadoc there and in the class header needs updating. The meaning of the boolean is reversed in spirit, so every caller that passes a value needs a look to make sure it now passes the asset-data flag and a list of table names, not field names.

Tests should cover the four combinations of the flag with a list that does or does not name ElementCatalog, and also a null list with each flag value. A list holding only field names should now have no effect apart from the flag. Scatter should write all fields and the URL file data when the entry is selected, and write nothing when it is not. Gather should leave existing values alone when the variables are unset.